`PageProcessor` is internal, so apps built on the SDK cannot create or call it. They cannot run page operations such as detection, cropping with filters, or rotation from their own code. We want it public so integrators can drive these page changes directly.

It also has to keep compiling and behaving the same now that the contour detector and polygon helper APIs it uses have changed. Polygons must still follow rotations, and empty polygons must stay empty.

`PageProcessor` is marked internal. That blocks any caller outside the module, so it has to become public. Making it public exposes its constructor, and the constructor takes `Context`, `PageFileStorage`, `ContourDetector` and more. Kotlin will refuse a public class whose public constructor mentions internal types, so I still need to check the visibility of each of those.

Two call sites also depend on APIs that are probably changing alongside this. Detection reads `contourDetector.polygonF`. That property-style access likely no longer resolves, so I call `getPolygonF()` explicitly and keep the `?: emptyList()` fallback for a null polygon. In the two rotation paths, `PolygonHelper.rotatePolygon` is given `rotationDegree` as it is. That value is probably an Int, while the helper now probably takes Float degrees. I convert with `toFloat()` at each call site. I prefer that to adding an Int overload to the helper, because whole degrees convert to Float exactly and there are only two callers.

Both rotation paths keep the existing rule: an empty polygon stays empty, and only a non-empty one is rotated. Tests should check three things. A 90° rotation of a known quad must match the previous result. An empty polygon must pass through unchanged. A detection that returns no polygon must give an empty quad. I also want a compile check from outside the module to confirm `PageProcessor` can be constructed there.